The draft list screen no longer fits the shared APIs it depends on. The fragment base class it uses has been superseded by the common network-aware fragment. The draft loading callback now reports a finished load under a different name. The time formatter's helper has been renamed as well. Bring this screen in line so it builds against the current shared code and keeps listing drafts with their relative times.

DraftListFragment currently extends app.BaseFragment and overrides onSuccess in the DraftManager.DraftListCallback it passes to loadDrafts. DraftManager now hands a non-null list, even an empty one, to onLoaded, and a null list to onError. So the override needs to be onLoaded, or the anonymous class no longer implements the interface. Its body stays as it is. It hides loadingView and refills drafts in place, and the adapter holds that same list. The adapter's time text goes through CountFormatter.formatTime on bean.lastModify / 1000. I switch that to formatRelative and keep the same guard: only when lastModify is greater than 0, otherwise the text is left untouched.

For the base class I move to app.common.NetworkFragment rather than keeping a local shim, since the rest of the module is moving into app.common too (StreamUtils, IoUtils). I still need to check that NetworkFragment provides whatever lifecycle hooks and helpers this fragment used from BaseFragment. A test should pin down three things. Loading an empty draft list reaches onLoaded and hides the loading view. A null result goes to onError. A row with lastModify of 0 leaves its time text unchanged.